The upgrade window still calls the old API. It uses a static tutorial-done check on DungeonGame and the unit's old upgrade-text getter. Elsewhere the codebase now reads tutorial state through the shared DungeonGame instance and builds upgrade text with describeUpgrades. The window should follow the same conventions so it keeps compiling and behaves the same as the other screens.

Right now UpgradeWindow calls DungeonGame.isTutorialDone() statically in two places. One is the reset path, which restores closeButton and equipButton. The other is the upgrade-animation path, which hides those buttons and moves statsBox to the left quarter. enterCrystalSelling fills descriptionLabel from unit.getUpgradeText(). Other classes are moving to DungeonGame.instance.isTutorialDone() and to describeUpgrades(), for example UpgradePanel, GamePrefs, PlatformServices, MineScreen and the coin reward listener. Those static and getter forms are probably going away, so this window has to switch too or it stops compiling.

The fix is a direct substitution. I keep each condition's negation exactly as it is, so the buttons still hide and reappear under the same tutorial state. I considered adding a local helper to wrap the instance lookup, but that would break consistency with the other call sites. DungeonGame.instance has to be set before this window is built or reset, which I should confirm. describeUpgrades should return the same text getUpgradeText did. A test should check that the buttons hide during the upgrade animation and come back in the reset path while the tutorial is not done, and that the green description text matches.